Two playback bugs need fixing in the player. First, voice cues that reuse the same audio file are dropped. If an action repeats a cue later, or the next action starts with the same cue the previous one ended on, only the first one plays, so guidance goes missing mid-lesson. Each cue should play at its own time, and a replayed action should play its cues again. Second, when a guest taps a recommendation on the finish page and is sent to log in, the player should stay open. On return it should show the finish page again with the video paused, not resume playing behind it.

The voice cue check runs on every 200 ms tick of the action countdown. For each `ActionAudioCue` it fires when elapsed time is within `DELAY_TIME` after `startOffset`, but only if `mLastAudioSource` differs from the cue's URL. Because the key is just the URL, any later cue with the same file is treated as a duplicate. That covers a second occurrence inside the same action, or the first cue of the next action if it matches the last cue played. `mLastAudioSource` is also never cleared when a new action's countdown starts. So a replay, or a new action that begins with the previously heard file, stays silent.

The dedupe only has to stop one cue from firing on two consecutive ticks. Its window is 0..`DELAY_TIME` inclusive, and the ticks are `DELAY_TIME` apart, so it could match twice. I'll make the key URL plus `startOffset` and reset `mLastAudioSource` to null whenever a new countdown is set up. Keeping a set of already-played cues per action would also work. But the single last-key field already exists and is enough once it identifies a cue rather than a file. The recording still happens when the video isn't playing, so a skipped cue isn't played late. The same logic lives in the action preview activity, so it gets the same key and reset.

For the login path: when not logged in, the recommend handler sets `mIsPauseWithoutQuiting` and launches login with request code 519. It then falls through to whatever follows the if/else, which probably finishes the activity or starts something else. The test expects the player not to be finishing, so I'll return right after the launch. In `onActivityResult` for 519, I'll set `mPlayStatus` to `PLAY_STATUS_STOP` and pause the video with `setPlayWhenReady(TYPE_VIDEO, false)` before `showFinishMask()`. `onResume` currently calls `resumeAll()` unconditionally, which would restart playback under the mask. I'll skip it when the status is stop. That relies on `PLAY_STATUS_STOP` only being set in situations where resuming is wrong, which I still need to check across the class.

There is also a ready-state callback that hides the transition animation and then updates action progress and the timeline. If the media gets prepared again while `mCourseQuitLayout` is visible, that update would move the counters behind the finish page. So I return early after hiding the animation in that case. I'm assuming that layout is what the finish mask shows; that should be confirmed.

Tests should cover three things. First, a lesson where the first action's cue also appears later at 5 s, and the second action has the same cue at 2 s. The cue should be heard at each time, and still not early. Second, replaying an action in the preview screen plays its cue again. Third, the login round trip: the player launches login for result 519, isn't finishing, and on return shows the finish page with the video not playing.